In the custom level select list, pressing a level set's row a second time lists its levels again, so they appear twice. Rows also react to presses meant for the rows next to them. Each press should open the set once and scroll back to the row, and should only hit the row actually pressed.

Right now a press on a set row with no achievement or shop item calls selectLevel only when canSelect says the list is stationary. Nothing closes the temporary level rows already opened under this set or another, so a second press adds them again. I plan to call removeTemporaryLevels first and let its result gate selectLevel(toggle(), false). That means I need to check that it returns a boolean the way this condition expects. canSelect then has no callers and can go from LevelSelectWindow. The scroll back to the row should still happen after the old rows close.

The stray hits come from the hit box. Its children's bounds are set once, so when the row tweens to a new position they go stale and stretch the box over neighbouring rows. Setting useDimensions in init keeps the box to the row's own 960 by 120. A test should press the same set twice and count exactly one button for each of its levels.